The city map layer calls several methods on its collaborators that do not do what the surrounding code intends. A building whose "type" names the Christmas tree is tested against the tree's price instead of its type name, so the tree may never be built as a ChristmasTree. Pooled road tiles, the Christmas tree in one branch, per-building state updates, tap handlers on reward sprites and the admin refresh all go through the wrong calls. The map should build the right building class, show and hide pooled road tiles, stop the tree's work where intended, remove finished buildings, and make drops and rewards respond to taps.

Right now the building factory in the city map layer builds a ChristmasTree only when the map entry's "type" string equals ChristmasTree.getOrigPrice(). A price is not a type name, so that comparison almost never matches, and trees load as plain Building objects. The comment above it repeats the same mistake. The fix is to compare against ChristmasTree.getTypeName() and correct the comment. A missing type or any other value still builds a plain Building. The other calls in this file have the same problem: each one names a method whose meaning does not match what the call site needs.

The road tile pool is one case. When a tile is taken from the pool it gets its cell type and setActive(true), and recycleRoadTile sets setActive(false). The pool's own comment says tiles return inactive for reuse, which in practice means hidden. A recycled tile has to disappear from the map and a reused one has to show again, so both calls should be setVisible. The warning that a tile recycled twice would be handed out twice still stands. I am not adding a guard for it here. In one branch of the layer the code calls playStatusEffect on xmasTree. What that spot needs is to halt the tree's scheduled work, which means stopExecutor.

The per-frame building loop calls update() and then isExpired() to decide what goes into the expired list. The building methods that actually advance state and report completion are updateState() and isFinished(), so the loop should call those. The list is still created lazily with capacity 2, so that behaviour does not change. The three places that attach a listener to a TileSprite (the pumpkin drop, showAnimation and showSpriteWithText) call setOnTapListener. The sprite's hook is setListener, and I'll switch all three so that MapTouchListener, RewardCollectListener and CollectProfitListener really receive taps. Each sprite is still registered through addTouchListener.

refreshAdmin is the odd one. The refresh on the admin building's class is reached through a method named getOrigPrice. That name is unclear, and before I settle on it I need to check its body to be sure it performs the refresh and is not a plain getter. I am choosing to correct each call site rather than add adapter methods with the old names on Building, ColorCell and TileSprite. Adapters would keep these misleading names alive and make the same confusion likely again.

Other files are being brought in line too. BuildingBuyListener now compares against building.getItemName(), and the tutorial callbacks use the corrected BuildingDialog method names. The rest of the project still needs a pass for leftover callers of the old names. Tests should check four things. First, an entry whose type equals ChristmasTree.getTypeName() yields a ChristmasTree, while a null or different type yields a Building. Second, a pooled road tile is visible when handed out and hidden after recycling. Third, buildings reporting isFinished are collected in the expired list after updateState. Fourth, tapping a reward sprite fires its listener.